The weather screen cannot always request weather without a concrete city. WeatherRepository.getWeatherNow already takes a nullable cityCode, but the WeatherApi methods only accept a non-null city. Callers should be able to ask for current, 15-day and 24-hour weather without naming a city.

WeatherApi declares the city query on getWeatherNow, getDay15 and getHour24 as a non-null String. WeatherRepository.getWeatherNow takes cityCode as String? and passes it straight to api.getWeatherNow, so the types do not line up. I could coerce null to an empty string in the repository. But an empty string would probably still be sent as an empty city parameter, and that is not the same as leaving it out. Making the parameter String? on all three endpoints keeps the interface consistent. Retrofit probably omits a @Query whose value is null, so the server would see no city at all. The area endpoint takes no arguments and stays as it is.

Other callers should still be checked. The forecast methods in the repository may want nullable inputs too. The repository's getWeatherNow now yields a nullable WeatherNowData, and the code that reads it must handle that. A test should pin down that a null city produces a request with no city parameter, and that a real city still goes through as the query value.